Tapping the large-app notification can open the wrong screen or show stale extras. Its PendingIntent shares a request code with other notifications' intents, so FLAG_UPDATE_CURRENT can overwrite one with another. The large-app notification should get its own distinct PendingIntent.

Right now the large-app PendingIntent takes its request code from getNotificationId(pkgName). The existing comment says every unlisted package maps to -1, so this intent probably collides with other PendingIntents built the same way, such as the chat-clean ones. Android treats two PendingIntents as the same when their request code and intent filter data match, and with FLAG_UPDATE_CURRENT the newer extras replace the older ones. So sourceFlag 3, pkgName and large_app_count can overwrite, or be overwritten by, another notification's extras.

I'll pass a fixed request code instead, 1074741838, which the comment will describe as matching the large-app notification id. I still need to confirm that value really is the id used when this notification is posted, and that no chat-clean path produces it. Since the large-app notification has a single id rather than one per package, one fixed code is enough. A test should build both intents and check that each carries its own extras.